The QueueInfoMessage constructor checks its non-null parameters through Intrinsics.checkParameter. That class has no import, and the method name does not match the helper the other chat model classes are moving to. The checks should use the standard Kotlin runtime null-check helper, so this class compiles and matches its siblings.

QueueInfoMessage calls Intrinsics.checkParameter on created, conversationId and createdBy, but the file imports nothing besides ZonedDateTime. Intrinsics is therefore either unresolved or some other class in the package, and probably nothing named checkParameter exists on it. The sibling models use a mix of helpers for the same job: NullChecks.checkParameter, Checks.paramNotNull, Intrinsics.B, Lo0.B. They are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual for equality. Doing the same here keeps the classes consistent and gives the usual failure when a null is passed, with the parameter name in the message.

The same three parameters keep their checks with the same name strings, and input stays unchecked. Only the helper and its import change. The equals method of this class may also use an ad hoc areEqual, and that needs a look. A test should build a QueueInfoMessage with each of created, conversationId and createdBy null in turn and expect an exception. It should also confirm that a null input is still accepted.